Saving all alarm definition models as templates does not file anything when the user's template storage has no entry for that key yet. On an empty store the Alarm Definition Template screen stays empty. Saving should create missing templates and still overwrite existing ones.

Right now, for each alarm definition read from the device, the save loop builds a template and calls storageAPI.updateObject with a key made of device type, vendor type and alarm type joined by tabs. The comment says this overwrites the same entries on a repeat save. updateObject probably only replaces an entry that already exists and returns false otherwise. If so, a first save, or a save into an empty user storage, drops every template without any error.

My fix is to build the key once, call updateObject with it, and call addObject with the same key only when updateObject returns false. That keeps overwrite behaviour on repeat saves and avoids adding duplicates. The same pattern appears in the other AlarmDefinitionList_Screen variants, so those need the same fix and their doc comments updated. A test should start with empty storage, run "Save All Models as Template", confirm the dialogs, and check that the Alarm Definition Template table shows one row per device definition, here two.